The menu-to-shop key sequence for opening a chapter, with its waits, is copied by hand in several tests that need to stop in the chapter's shop instead of starting play. Tests should get this from the shared Phone helper so the sequence lives in one place.

Right now Phone.play() starts the MIDlet and presses digit 5 twice. After the first press it waits for screenState 3, and after the second it waits for canvas.world to be non-null with canvas.ready set. Then it presses SOFT_LEFT and waits for world.started. ShopTest and GameMenuTest need to stay in the shop, so they cannot call play(), and each repeats the first four steps verbatim. GameMenuTest even runs them on a canvas it already has, after returning to the menu. So the helper has to take a GameCanvas rather than call start() itself.

I'll split play() so the menu-to-shop part becomes its own static method that takes the canvas and returns canvas.world. play() will then press SOFT_LEFT and wait for started on the world it gets back. Capturing that world in a local is also cleaner than re-reading canvas.world inside the lambda. Both tests switch to the helper with no change in behaviour, and their assertions still pin down the shop selection and menu flow.